The coroutine form of DataCallback, which backs FutureLauncher.launchFuture, does not work against the real Kotlin coroutine runtime. It refers to context, start-mode, job, scope and builder types under short package names that do not match kotlin.coroutines and kotlinx.coroutines, so FutureLauncher cannot use it to turn a suspend block into a future. The launched future should complete with the block's value. If the block throws, that error should come out of get() as the cause. Cancelling the future should cancel the Job from the caller's context, while a successful run should leave that Job active.

Right now the constructor takes a runtime.CoroutineContext, a coroutines.CoroutineStart and a functions.Function2, and casts the block to continuations.SuspendLambda. startWork reads the Job through coroutines.Job.Key.INSTANCE and wraps it in a JobRunnable. It reads the completer's future from a field named future and adds the runnable to it on DirectExecutor. It then builds a scopes.ContextScope and hands a CompleterBlock to coroutines.Builders.launch with a null context and a trailing 1. None of this lines up with the Kotlin stdlib and kotlinx.coroutines types that FutureLauncher passes in, so the bridge fails where it meets real coroutines.

I want every signature and call to use the fully qualified kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineStart, kotlin.jvm.functions.Function2 and SuspendLambda. I will get the Job with kotlinx.coroutines.Job.Key and build the scope with CoroutineScopeKt.CoroutineScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext passed explicitly, because a null context with an extra int argument is not how the public launch is called from Java. For the cancellation hook I use ActionRunnable, and for the block LaunchFutureCoroutine, which takes just the block and the completer. Both classes, and the c field on Completer, probably need a look to confirm their shapes match. On the Kotlin side, FutureLauncher imports DataCallback under the alias LaunchFutureResolver and casts the block to Function2<*, *, *> so it fits the Java constructor. I keep the null check on the future: when it is null, no listener is added but the block still launches.

The tests should pin down four things. The future resolves to the block's value. A thrown error reaches get() as an ExecutionException whose cause carries the block's message. A successful run leaves the parent Job active. Cancelling the returned future marks the parent Job as cancelled, which shows that the listener added to the completer's future runs when that future is cancelled.